Several of the Compose lambda classes open their dispatch methods by copying `variant` and `captured` into locals of the same name, which shadow the fields. Their constructors also take parameters called `i` and `obj`. The result is noise that makes the switch logic harder to follow. The wanted outcome is that each method reads the fields directly and the constructor parameters say what they hold, with behaviour unchanged.

In `ComposeContentLambda`, the methods `invoke`, `applyComposedModifier` and `measureLayout` each start by copying `this.variant` and `this.captured` into locals of the same name before switching on `variant`. Those locals only shadow the fields, so a reader has to check whether the local and the field could differ. If they cannot, I can drop the copies and let the switches and case bodies read the fields. This only keeps behaviour if the fields are not reassigned anywhere inside those methods, so I still need to confirm that, and that they are effectively final. The constructor `ComposeContentLambda(int i, Object obj)` gets parameters named `variant` and `captured`. Inside it the `this.` prefix is then required, and it is already present.

I'm making the same cleanup in the sibling classes: `SingleArgLambda`, `DisposableRemover`, `SettingsCardContent`, `ActionLambda`, `ContentLambda2` and `DispatchLambda`. In `DispatchLambda` and `ActionLambda` the argument order deliberately differs from the field order. The new parameter names must match the field each argument lands in, and the doc comments must stay truthful. This is a pure rename, so existing tests for each variant's output should pass unchanged. No new test is needed beyond checking that the variants' output is unchanged.